Callers that work with bit-packed data through BitVector and its Golomb coder are missing a few basic operations. They cannot load a buffer or file under a plain name, cannot learn how many bits have been consumed relative to the start of the data, and cannot write a whole array of values in one named step. Add these entry points so callers stop doing offset arithmetic themselves.

Today BitVector has wrap for binding a ByteBlockData, readFrom for filling from a FileBase, writeBits for an array of values, and getPosition. getPosition returns the raw bitPosition, which counts from the start of the underlying buffer, not from byteOffset. So a caller that wraps data at a non-zero offset has to subtract byteOffset * 8 to know how many bits it has actually processed. I plan to add thin, final delegates. The two load overloads call wrap or readFrom, setBuffer calls the three-argument wrap, and encodeAll calls writeBits. The one new computation is getBitLength, which returns bitPosition minus byteOffset * 8.

I don't want to change what getPosition means, because existing callers probably rely on the absolute value. GolombCoder needs the inverse operation, setBase, which seeks to a bit offset relative to byteOffset. That makes setBase and getBitLength mirror each other. A test should wrap at a non-zero offset, write some bits, and check that getBitLength counts only those bits. It should also check that setBase followed by getBitLength returns the same offset.